Several product lists show the wrong thing once their rows are reused. A flash-sale row that first showed a product without a discount can keep its old original-price and badge state for the next product. A fixed special price is shown raised by the discount percent instead of by 5% VAT. A product added again after the cart was emptied does not start at quantity one. A bundle whose list holds an entry with no product breaks adding the parent. A heart tapped in All Products is lost when the row is scrolled away and back. Each of these should show and save the right state.

The common thread is that these adapters assume a fresh row and a fresh product object. In FlashSalesAdapter, when `special_price_percent` is zero or negative, the badge is left as it was, and the original-price views are never set back to visible when `special_price` is present. A recycled row therefore keeps whatever the previous product left behind. The non-percent branch also computes the shown price as the special amount plus `discount` percent, where it should be the special amount plus 5% VAT. The same pattern appears in DealsFragmentAdapter and AllProductsAdapter.

For the flash-sale rows I want every state set in both directions. The badge is hidden when the percent is not positive. The original-price text and its container are made visible whenever a special price exists. The fixed-price branch adds 5% VAT rather than the percent. I could instead reset the whole row at the top of binding, but that spreads the knowledge of defaults away from the conditions that decide them. Setting both branches next to each condition matches the existing comment about sold-out labels, which already follows this approach. The grid layout's `tvDiscount` handling further down probably needs the same else branch, and I should check it.

The quantity problem is probably that, when no cart entry matches, the product object itself gets its quantity raised by one before it is saved. A second add after the cart is emptied then starts from the already raised value. The saved entry has to start at one regardless of what the in-memory product carries. The deals list, the browse rows and the all-products rows all need the same treatment. On bundles, an entry deserialized from an empty object has no product, and only non-null bundle products should be appended. The parent must still be saved with `productFlag` true and the real bundled items after it.

For favourites, DealsFragmentAdapter only changes the view's tag and image on success, so rebinding reads the stale `wish_list` from the list item. Writing `wish_list` back to the matching item in `dealList` on add and on remove keeps the two in step. AllProductsAdapter needs the same write-back so that a rebound row shows tag 2.

The edge cases I need to keep in mind are these. A percent of exactly zero goes through the "zero percent" branch, which already adds 5. A negative percent must hide the badge, not leave it. A `special_price_type` that is null or anything other than "percent" takes the fixed-price path. A bundle list may hold an empty entry anywhere, not only at the end.

The tests should pin each of these down directly. The first extends the earbuds case: it empties the cart before each of two clicks on the cart icon, and expects a single saved entry with quantity one. The second builds a FlashSalesAdapter over three products and binds one holder to each in turn, the way a scrolled list reuses a row. After the speaker, the earbuds must show both original-price views. The charger, with a fixed 129 AED special price, must show "AED 135.45" and no badge. The third inserts an empty bundle entry ahead of the power bank's cable in All Products and clicks add. It expects the power bank flagged true followed by the cable flagged false. The fourth, on tab 7, taps the first heart, waits for tag 2, scrolls far enough to bind 16 rows, returns to the top, and expects tag 2 still.